Several Robolectric test classes for the story screen each carry their own copy of the same setup code. One piece builds a News item field by field. Another fills DataHolder.newsListHolder and launches NewsDetail with fromDb false and pos 0. A third digs a view out of a given ViewPager page. StoryControlsTest, WebAndSettingsTest and NepaliFontTest all repeat some or all of this. When the way the screen is opened changes, each copy has to be fixed separately. I want the tests to share one way of building stories, opening the screen and reaching page views, with each test's assertions left exactly as they are.

StoryControlsTest currently has three private static helpers. story fills a News with fixed language, source and category plus a title, a link and a detail built from the title. open replaces DataHolder.newsListHolder with a fresh ArrayList of the given stories and builds NewsDetail through Robolectric with fromDb false and pos 0. pageView casts the viewPager to CustomViewPager, instantiates the fragment at a position, and finds a view inside it. WebAndSettingsTest does the same work inline. NepaliFontTest has its own story builder and repeats the launch and page lookup inline. The result is three copies of the launch contract and several copies of the News builder.

All these classes already extend AppTestCase, so that is where the shared code belongs. I'll add three protected static helpers there. news takes all six fields. openStories loads the list with Arrays.asList and launches at position 0. pageView takes a detail, a position and an id. In the subclasses, story stays as a thin wrapper over news, because each test has its own defaults: fixed values with a generated detail in StoryControlsTest, and a "Title of" title with a fixed category in WebAndSettingsTest. A single shared story with fixed defaults would not suit both.

In the base class, pageView casts to the plain support ViewPager rather than CustomViewPager. The helper only needs getAdapter and instantiateItem, which ViewPager provides, so the base class doesn't need the widget import. StoryControlsTest still casts to CustomViewPager on its own to call setCurrentItem, so its CustomViewPager import stays. The Fragment, Robolectric and ArrayList imports become unused there and can go. WebAndSettingsTest still uses Robolectric elsewhere, so I keep that import and drop the others.

NepaliFontTest's old builder set the category to the title. The call sites now pass category explicitly, "विश्व" and "World", and links become http://x/1 and http://x/2. Those fields probably don't affect the font assertions, but I should check that nothing in NewsDetail uses the category for the Nepali font choice. openStories copies the varargs into a fresh mutable ArrayList, so later mutation by the activity behaves the same as before.

No new behaviour is under test, so the point is that every existing assertion passes unchanged. That covers the font popup and theme switch, the refresh and offline banner, the share menu, the go-to-web links including the Ekantipur mobile rewrite, and the Nepali typeface on title and description for page 0 but not page 1. If any of these fails, the shared helpers differ from the old inline setup.